In the short-video channel list, pulling to refresh does not reliably reflect likes that have since changed. If a user's like is taken back elsewhere (for example Alice's like on video 701), the row can keep showing the liked mark after a pull, or the mark can end up on a different row. After a pull, every row should show its like state exactly as the server reports it now. Wrong marks mislead the user about what they have liked and make the next tap do the opposite of what they expect.

When the feed list is re-bound after a pull on swipe_refresh, the liked state shown in the CheckedTextView with id action_view_comment (an unclear name for the like control) does not follow the fresh data. A stale mark that stays, or that moves to a neighbouring row, probably means the row binding only ever sets the checked state to true and never clears it. Another possibility is that the state is kept by position, or in a cache that outlives the reload, so recycled views carry an old value. I still need to read the adapter and the refresh path to confirm which it is.

The sturdier fix is to set the checked state from each item's own liked flag on every bind, setting both true and false, so a recycled view cannot keep an old value. Clearing some cache on refresh would only fix this one path and would leave the position bug in place for scrolling. The refresh also has to replace the list data with the new response and not merge into the old items.

The test should reproduce this end to end. I sign in as Alice, open channel 10003 and tap "开箱". I wait until both unboxing titles show and "开箱：美妆惊喜福袋" is liked. Then I call getUnPraise(701) on a HomeModel directly, so the server changes without the UI knowing. Next I drive a real pull by sending ACTION_DOWN, a run of ACTION_MOVE events down the screen, and ACTION_UP to the swipe view. The drag has to be long enough to start a refresh. Finally I wait until 701's row shows unliked and assert that "开箱：日本零食礼盒" did not pick up the mark. A small helper that reads a titled row's CheckedTextView keeps both checks readable.